The members injector for WebFragment does not compile. Its import of Providers and every Provider type for its four dependencies (user repository, Jumpstart configuration, app URLs and the Loyal ads manager) point at a bare `internal` package, which does not exist in the project. The app component needs this class to inject WebFragment, so the whole build fails. This comes alongside the move of UserRepository into `data` and AppUrls into `config`. WebFragment injection should build and work again, with no change to how the injector behaves.

Today WebFragment_MembersInjector imports `internal.Providers` and declares its four provider fields as `internal.Provider<...>`, for UserRepository, JumpstartConfiguration, AppUrls and LoyalAdsManager. The constructor and the static `create` factory use the same types. No `internal` package exists for these names. The types the code clearly means are Dagger's `dagger.internal.Provider` and `dagger.internal.Providers`, so the class cannot resolve its own field and parameter types. The app component imports WebFragment_MembersInjector, so it cannot compile either.

My fix is to qualify each reference with `dagger.`: the Providers import, the four field types, the four constructor parameters and the four parameters of `create`. The file already imports `javax.inject.Provider`. Importing `dagger.internal.Provider` by its simple name would clash with that, so I keep the fully qualified form in the declarations and only correct its prefix. I could instead switch the fields to `javax.inject.Provider`, but the component probably passes Dagger's internal provider type into `create`. Changing the signature would just move the mismatch to the caller, so I keep the Dagger type.

Nothing about behaviour changes. The constructor still only assigns the four providers, and the comment about doing no null checks still holds. A null provider still fails only when `injectMembers` calls `get()`. The UserRepository and AppUrls imports already point at `data` and `config`, which matches the other files that are moving to those packages. I still need to check the injector body for any other `internal.`-prefixed references. `Providers` is probably used in the body, probably to adapt a javax provider, so that use should resolve once the import is fixed. The sibling members injectors imported by the component, MainActivity_MembersInjector and MainSessionNavHostFragment_MembersInjector, may have the same bare `internal` prefix and need a look.

The first check is that the project compiles. That includes the component, which calls `WebFragment_MembersInjector.create` with Dagger providers. A useful runtime test builds the injector from four stub providers, runs `injectMembers` on a WebFragment, and checks that each of the four fields gets the stubbed instance.